The pre-exercise rating screen loses track of which breathing exercise was chosen whenever it is recreated, for example after rotation. The picked level comes back, but the exercise type is gone, so pressing Start afterwards cannot tell whether deep or slow breathing should run. After recreation the screen should remember the chosen exercise as well as the level, so Start still opens the right exercise.

StartFragment keeps the selected level in the saved state under SI_KEY_CURRENT_SELECTED and reads it back in onCreateView. The exerciseType field, however, is only set by the one-argument constructor. When the framework recreates the fragment it goes through the no-arg constructor, which leaves exerciseType null. The level survives and Start reappears, but the type is lost. Code that reads exerciseType later, probably on the Start click, then has nothing to work with.

I'll save the type next to the level in onSaveInstanceState as a Serializable under a new key. I'll restore it in the same block that already restores currentSelected. Passing the type through fragment arguments would also work, but the existing constructor pattern would need reworking wherever the fragment is created. Adding it to the saved state keeps the change local. This assumes ExerciseType is an enum, which is Serializable, and that still needs a quick check. If the saved bundle has no type, getSerializable returns null, which is no worse than today. A test should start the slow exercise, pick a level, recreate the activity, press Start, and assert that ExerciseFragmentSlow is shown. The same should hold for deep breathing.